The date-tool fragments depend on helpers that are hard to read. The date formatting and day-offset helpers sit in a class called ChineseNumeralUnits, which has nothing to do with what it does. The time picker is opened through a call named c(). Both names should say what they do, so the date screens are easier to follow and maintain.

Right now DateIntervalFragment, DateConversionFragment and DateCalculationFragment, along with the two time-select listeners, format dates through ChineseNumeralUnits.formatDate. DateCalculationFragment also calls ChineseNumeralUnits.dateAfterDays. Despite its name, that class only wraps SimpleDateFormat and a days-offset computation. Each fragment opens its picker with pvCustomTime.c(), and from the call site nothing tells you that this shows the dialog. So the whole problem is naming, and behaviour should stay exactly as it is.

I'm renaming the class to DateUtils and keeping its static method signatures, so every caller only needs its import and qualifier changed. I'll use show() on the picker in place of c(). That means the picker's base view has to expose the method under that name; none of the other files in this same change is that view. It would be easy to miss a caller. I need to find every reference to ChineseNumeralUnits and every c() call on pickers across the project, not only the fragments I already know about. No new test is needed beyond a build plus a quick check that each picker still opens and the text views still show the same formatted dates.